Refreshing the account does not touch the user's saved bank cards. After a sync, the stored cards can be stale: cards added elsewhere are missing, and cards removed from the account still appear. The account refresh should also bring the stored bank cards in line with what the server reports for the account, so payment screens show the real cards.

Today buildUseCase in SyncAccountUseCase chains its steps with Completable.defer and andThen. It syncs the auth tokens, the city's config, the server time, the account details, the reservations, the reservations ended today and, last, the actual grants. A failing step ends the refresh. Bank cards are not part of this chain, so whatever was stored earlier stays until some other flow reloads it. The fix is to append one more deferred step after the grants. It calls the bank-card sync use case's buildUseCase, which fetches accounts/me/bankcards, stores the result and deletes stored cards no longer returned. Putting it last keeps the current order, and since it runs in the same andThen chain, a failure in it ends the refresh just like any other step. Deferring it means nothing is fetched until the earlier steps succeed. The bankCardsSync field has to be injected into this use case, and the Javadoc needs to list the new step.

SyncBankCardsUseCase itself has to gain that buildUseCase, since it currently has no members beyond its base. It casts the repository to BankCardRepositoryImpl, so it probably assumes that implementation is always bound. I still need to check how the DI graph provides it. Tests should pin down three things. The bank-card sync runs only after the grants step completes. It is skipped when an earlier step errors. An error from it propagates out of the refresh. An empty card list from the server should also clear the stored cards.